Chat data drops two things the server sends. The chat's read state is currently inferred from a zero unread count instead of taken from the server. The server's last-read time and the chat's sound setting are discarded. Screens need both fields to show a chat's read state and notification sound correctly.

Today ChatMapper keeps a boolean isRead, which the factory fills with record.unreadCount == 0. It ignores the server's own read value, record.read, and it ignores record.sound. The notify flag is already inverted into isMuted, so muting is covered, but whether notifications play a sound is lost. I am replacing isRead with a nullable lastRead string, taken from record.read as the server sends it. I am adding hasSound, taken from record.sound. The new fields go into the constructor in the same order as the factory's arguments.

Callers still read isRead, so I am keeping it as a computed property, still derived from unreadCount == 0. That keeps existing behaviour unchanged without a migration. The constructor shape does change, so any direct construction or copy call that passes isRead positionally needs a look. Tests should pin down three things: a null read value gives a null lastRead, sound maps straight to hasSound, and isRead still follows the unread count.